On the conversion screen, the high and low labels for the daily and weekly tabs are often wrong. They are filled a fixed time after the tab is tapped, so a slow answer leaves them blank or stale. Tapping a tab again piles the new data on top of the old, so the charts and the high/low values mix two answers. Requests also keep running after the screen's view is gone. The header log line also prints every header value when only the names are useful. The labels and charts should always reflect the latest answer for the tab being shown.

Right now, tapping the daily tab calls api_daily_data-style loading through daily_chart(), and then posts a Handler callback that runs findMinMax(rate_value, tv_high, tv_low) 2 seconds later. The weekly tab does the same with api_weekly_data() and weekly_heigh. Nothing recomputes the labels when the network answer actually lands, so if the response takes longer than 2 seconds, findMinMax sees whatever the lists hold at that moment. An empty list blanks the labels, and a list left over from a previous tap shows old numbers.

The duplication comes from the response handlers. The weekly handler appends to weekly_heigh, date_weekly and weeklyDataModel, and the daily handler appends to value_daily, date_daily and rate_value, without ever emptying them. Each tap issues a new request, so a second tap, or an earlier request still in flight, adds a second copy of the data. I'll clear those three lists at the start of the success branch in each handler, so every answer replaces what is there. Clearing only inside the success branch means a failed answer leaves the previous data alone, which seems the better outcome than wiping the chart.

For the labels, I'll keep the 2-second delayed call, since it covers the case where data is already present, and also call findMinMax from the response handler right after the lists are rebuilt. That call must be guarded: if the user has switched tabs before the answer arrives, a late daily answer should not overwrite the weekly high/low. The code already toggles chart visibility per tab, so I'll check chart_daily's visibility in the daily handler and chart_candle's in the weekly one. I considered dropping the delayed call entirely, but then a tab re-tap with a slow network would show nothing until the response, and keeping it costs nothing.

The fragment's queue is created in onCreateView but never stopped, so a response can arrive after the view is torn down and touch chart and label views that no longer belong to a live screen. Stopping the queue in onDestroyView handles that, and since onCreateView builds a fresh queue, the next view gets a working one. The wallet fragment is getting similar treatment, with its own onDestroyView stop and isAdded guards, so this keeps the two consistent. Separately, the getHeaders log currently prints the whole params map; logging only params.keySet() keeps the useful part.

A test should pin down that two quick taps on the same tab leave the lists holding exactly one answer's worth of entries, that a response arriving after the 2-second mark still updates tv_high and tv_low for the visible tab, that a response for the hidden tab leaves the labels untouched, and that after onDestroyView no handler runs against the old views.